The media dialog no longer builds against the rest of the app. It still calls old names everywhere: button listener and text helpers, theme colour access, podcast manager lookups and subscription calls, view-binding ids for the podcast row, image-loading options, time-formatting helpers, search-result and track fields, and the old video metadata type. It should compile and show the same details as before. Unsubscribing should remove the podcast while keeping its downloaded files. Java callers must be able to create the dialog by passing only the activity, as they can for the other media dialog.

Right now MediaDialog is out of step with the classes around it. It calls `b(listener, id)` on its buttons and assigns their `text` property. It reads `ThemeColors` as an object, and asks PodcastManager for `findPodcast`, `findEpisode`, `setSubscribed` and `addSubscription`. It uses `TextViewRowsong`, `TextViewRowartist` and `ImageViewAlbum` on PodcastRowBinding. Durations go through `formatElapsedTime` or `formatMillisShort`, and video details take `MediaMetadataDao_Impl` with getter methods. Neighbouring files are already moving to clearer binding ids and plain Kotlin string calls, so this file has to follow them or it will not compile.

Most of the work is mapping each call to what the project now offers. Button wiring goes through `setDialogListener` and `setText`. Theme access goes through `ThemeColors.instance`, and the dialog's value colour comes from `textColor` on ThemeColors2. Podcast lookups become `getPodcast` and `getEpisodeRecord`, and subscribing becomes `subscribePodcast`. Both duration paths collapse onto `formatTime`. The row binding fields become `songText`, `artistText` and `albumImage`. The trailing `.d()` and `.transform(CircleArcDrawable())` on the Glide chain are unclear to me. I'll use `centerCrop()` and set the arc drawable as a placeholder, because it is a drawable and not a transformation.

Unsubscribing changes behaviour, not just a name. The old call only cleared the subscribed flag. The new `unsubscribePodcast(feedUrl, false)` removes the podcast, and I read the `false` as "keep downloaded files". I'll check that against PodcastManager and fix the KDoc to match. Subscribing still queues a one-off background fetch only when the add reports success, so a failed add schedules nothing.

Some field mappings need care. For a podcast Playable, summary and subtitle are the feed and media URLs, and the title shown comes from `coverUrl`. When showPodcastDetails gets a Track, it probably holds the artwork URL in `genre` and the feed URL in `path`. That looks odd, so I'll confirm it where the Track is built. I'll also reuse the local `feedUrl` for the second lookup instead of dereferencing with `!!` again. A null path still throws inside the try, so the header row and search link still show without info rows. Search-result details move to `trackCensoredName`, `artistName`, `collectionCensoredName` and `trackTimeMillis`. The video panel moves to VideoItem's `title`, `size` and `dateTaken`. `dateTaken` is a non-null Long where 0 means unknown, so I'll filter with `takeIf { it > 0 }`. That keeps the old result: the date label shows but the value is blank. The `strUtils` alias only pointed at StringUtils, so I'll drop it and call StringUtils directly.

The constructor gets `@JvmOverloads`, because Java code calls MediaDialog with just an activity and Kotlin default arguments are invisible to Java. MediaActionDialog is gaining a matching one-argument constructor for the same reason. Other changes elsewhere will be needed: PodcastManager has to expose the renamed methods, the button class has to have `setDialogListener`, and VideoItem and the Track fields must exist with these types. I'll check each of those rather than assume them.

Tests should cover several things. Subscribing queues a fetch only when `subscribePodcast` returns true. Unsubscribing calls `unsubscribePodcast` with `false` and leaves downloaded files alone. A video with `dateTaken` of 0 shows an empty date value but keeps its label. Durations in the track, search-result and video panels all format through `formatTime`. showEpisodeDetails leaves the dialog unchanged when `getEpisodeRecord` returns null. The playlist and home name handlers ignore input that is blank after trimming, and Java code can construct the dialog with one argument.